Every Robolectric activity test in the driver app, MessagesActivityTest among them, repeats the same hand-written @Before/@After pair to start and stop BackendStandIn. That copy-pasted lifecycle is easy to get wrong or forget in a new test. The start-and-stop should be declared once and reused, with no change to what the tests check.

Today MessagesActivityTest builds a BackendStandIn, calls backend.start() in a @Before method and backend.stop() in an @After method. The identical block appears in DeliveryActivityTest, NoteActivityTest, SignInActivityTest, HomeFragmentTest and the others. I want one shared helper in com.ralvalix.driver, next to await and signInDriver. It will be called running(backend) and will return a JUnit rule that starts the backend before each test and stops it afterwards. Each class then declares it as a @get:Rule val.

A rule fits better than a base class with the two hooks. The tests already run under @RunWith and use top-level helpers, so a rule composes cleanly, and no test has to pick a superclass. The rule must stop the backend even when the test throws, just as @After did, and the Kotlin @get: target is needed so JUnit sees a public field-like getter. The backend stays a separate field because the tests still pass it to signInDriver.

After the switch the Before and After imports go and Rule comes in. The helper still has to be written and applied to every such test class. The existing tests, unchanged, are the check that each one still gets a started backend.